The navigation button sizing code in NavigationFragment casts results to int that are already integers, because DisplayMetrics pixel and dpi fields are ints and the divisions are integer divisions. These casts mislead readers and trip lint warnings. Remove them without changing any computed sizes.

The sizing code divides metrics.widthPixels by metrics.densityDpi to get widthInches. It scales that by 7/5 for numberOfItems when the width is above 4, and divides widthPixels by numberOfItems for buttonWidth. Each expression is int over int, so the (int) casts do nothing. They also suggest to a reader that floating point is involved, which hides the fact that the truncation comes from integer division, as the comment about 1080 px at 480 dpi giving 2 describes. I drop those three casts and nothing else.

The padding lines keep their (int) casts, because metrics.density is a float and the +0.5 rounding depends on that cast. Results are bit-for-bit identical, including truncation and the widthInches > 4 threshold. No behaviour changes, so no new test is needed. Any layout check of button counts would still pass.